The validators reuse their instance message buffers, so calling validar a second time on the same validator carries over text from earlier calls. The failure message repeats or piles up old errors. Each call should report only the problems found in that comprobante.

In validar, ValidacionReceptorNombre and its sibling validators build error text into the instance field MSG. On failure they return FAIL.append(MSG).toString(). MSG is never cleared at the start of a call. Appending to FAIL also changes FAIL itself, so the prefix keeps every earlier message. A validator instance that is reused therefore reports errors from earlier comprobantes, and the text grows with each failing call. MSG.length() > 0 can even be true for a comprobante that has no problems, which turns a pass into a fail.

I reset MSG with setLength(0) at the top of validar. On failure I copy FAIL into a new StringBuilder and append to the copy, so FAIL stays untouched. I could have cleared FAIL instead, but that would erase the prefix text. Copying keeps it. The same pattern has to change in every validator that does this. Sharing one instance across threads would still race on MSG, so that probably needs a look. A test should call validar four times on one instance: once failing, then once passing, then twice failing. The passing call should return resultado 1. Each failing message should equal FAIL plus only that call's errors.